The coroutine classes in the chat module, such as the roster failure handler, do not compile. They import SuspendLambda, CoroutineSingletons and the result listener from short package paths like `coroutine`, `intrinsics` and `callback`, which do not match where those types really live. The classes need to point at the real Kotlin coroutine runtime and the shared flycommons callback type, so the friends-list flow builds and interoperates with callers.

RosterFailureCoroutine extends SuspendLambda from `coroutine.SuspendLambda`. It checks against `intrinsics.CoroutineSingletons` and stores a `callback.ResultListener`. Those packages look wrong. The class's own DebugMetadata import already comes from `kotlin.coroutines.jvm.internal`, and some sibling classes already use `kotlin.coroutines.jvm.internal.SuspendLambda` and `com.zalderio.flycommons.ResultCallback`. So I'll switch to the real Kotlin runtime types and the flycommons callback rather than adding local shims under those odd package names. RosterFailureCoroutine also implements a raw Function2. I'll parameterize it as Function2<Object, Object, Object> so the invoke signature is explicit, and leave the app.di.function import alone.

The callback type change reaches the constructor, so whatever builds this coroutine has to pass a ResultCallback. RosterCallback, FriendsListLambda and FriendsListSuccessLambda hold the same callback and need the same swap, along with the other SuspendLambda subclasses in the group and recent-chat code. Callers that invoke methods on the listener may need their method names checked against ResultCallback. A test should run the roster failure path and confirm that the callback still receives the failure result.